Two UI test classes each drive the PDF screen's seek bar on their own. PdfJobsTest has a private helper for it, and LibraryJobsTest repeats the same steps inline. The step should live in one shared place, so every test moves to a page the same way and there is one version to keep in line with the fragment.

Today PdfJobsTest has a private MainActivity.seekTo. It finds seekBarPDFFragment, sets its progress, and calls onStopTrackingTouch on the shown fragment cast to SeekBar.OnSeekBarChangeListener. LibraryJobsTest's cached-PDF test does the same thing by hand. It looks the bar up through a.findViewById, sets progress to 50, and then calls the listener. AccountUi already holds the shared MainActivity extensions such as view, shown, click and type. I'll move seekTo there, built on view and shown, so it looks the bar up inside the shown fragment's view the same way the other helpers do. I'm not adding a second helper in LibraryJobsTest.

Both test files then drop their android.widget.SeekBar import and import AccountUi.seekTo instead. LibraryJobsTest no longer needs AccountUi.shown. I'll also hold the shadowed DownloadManager in a local, so the request count before and after reopening the PDF is read from the same object. The test should still pin down three things: the page reads "2 / 3" after seekTo(50), it stays at "2 / 3" after going back and reopening, and requestCount does not change.